The three Delete Policy actions (toolbar button, keyboard shortcut, menu item) are built from classes whose names suggest opening rules or showing policies, not deleting. That makes it easy to wire the wrong one or misread which selection rule applies where. Each should be named for the entry point it serves, and each entry point must keep exactly the delete behaviour it has today.

Right now the toolbar getter builds a RulesOpenAction. Per its comment, it connects to the dialog's current target when nothing is selected and otherwise passes the selection to deletePolicies. The shortcut getter builds a ShowPoliciesAction, which deletes PolicyPlugin.lastItem when zero or one item is selected and calls deletePolicies otherwise. The menu getter builds a ShowSinglePolicyAction, which falls back to ImaContext's current object when the selection is null or its first entry is null, and sends any other selection to deletePolicies. None of these names says "delete", and "ShowSinglePolicy" on the menu entry is actively misleading. I am renaming the classes to DeletePolicyToolbarAction, DeletePolicyShortcutAction and DeletePolicyMenuAction, and the bodies stay with their current entry points. The shortcut keeps the lastItem behaviour and the menu keeps the current-object fallback.

I'm not merging the three into one action, even though they overlap. Their single-selection handling really differs (lastItem versus deletePolicies), so merging them would change behaviour, and that is a separate decision. Anything else that still refers to the old class names needs a look so nothing breaks. A test should check that each getter returns its matching class and that all three still carry the Delete accelerator. It should also check the single-selection case: the shortcut deletes lastItem, while the menu routes through deletePolicies.